The recharge-score dialog activity no longer builds against the reorganized shared utilities and the updated item adapter. The text helper now lives in a different package, the insertion-sort helper has a new name, and the adapter exposes its selected item differently. The activity needs to work with these current APIs while behaving exactly as before. It must still preselect the cheapest price entry that covers the required integral, fall back to the last entry when none does, and start payment from the selected entry.

Right now the activity imports TextHelper from com.daltato.utils. It sorts the price array with SortUtils.insertionSort3 using IntegralSelector, and it reads itemAdapter.selectedItem in three places: the item click handler, the price-list observer and the tvOk branch of onClick. The shared utilities have been reorganized, so all three references now point at names that probably no longer resolve. TextHelper moves under com.daltato.utils.text. The numbered sort variant becomes plain insertionSort. The adapter probably now offers a getSelectedItem() function rather than something Kotlin can read as a property. That would explain why property access stops compiling even though the name looks like a getter.

I'm only updating call sites, not reworking logic. Wrapping the old names in local aliases or extension properties would hide the reorganization and leave two spellings for the same thing, so I'll call the new names directly. I still need to confirm that insertionSort takes the same array-plus-selector arguments, sorts in place, and orders ascending. The minIntegral selection depends on that. With integrals 100, 300 and 500 and minIntegral 250, the find step must still land on 300. When nothing reaches minIntegral it must fall back to lastOrNull. The null check before starting payment in the tvOk branch stays as it is.

Other callers of TextHelper, insertionSort3 and the adapter's selectedItem in other modules need the same treatment. I'll search the project for leftovers. Tests should cover the preselection rule: the smallest covering entry is chosen, the last entry is used when none covers, an empty list yields no selection, and a non-numeric integral counts as 0. Tests should also confirm that clicking an item updates the shown price from the adapter's selected item.